Video tests break because of state that earlier tests leave behind in the same process. A click from a prior test can leave ButterKnife's debounce shut. Screens that ARouter starts can land on the first test's application and not the current one. Each test should begin in a clean app so that it passes alone or in any order.

Right now, VideoTests.login reaches into DebouncingOnClickListener by reflection and forces its static "enabled" field back to true. This works around one symptom. A click in an earlier test shuts the debounce, and its queued re-enable can still be pending when the next test starts. That is one piece of leaked global state patched by hand, and there are probably others. I'd rather have login start from a fresh application through a shared TestHost.freshApp() helper. That reset then covers whatever per-app state the video tests depend on. I still need to check that freshApp actually clears the debounce; otherwise the same failure comes back. Once it does, the reflection on ButterKnife and the Field import can go.

The ARouter problem has the same shape. _ARouter keeps mContext from whichever application first initialised it in this class loader. So nextStarted in WorkbenchTestBase currently polls both the current application and that stale router application. The cleaner fix is to point mContext at RuntimeEnvironment.getApplication() in the @Before, so only the current app is polled. A useful test clicks a control right after a previous test clicked one and expects it to respond. Another starts a routed screen in a second test and expects it to show up on the current application.